The session-count collector in RateReviewInteractor relies on an operator with an unclear name, imported from an unrelated package. It should plainly react only when the session count changes, so the rate-review check for session 2 does not run again on a repeated value.

Today RateReviewInteractor launches on the io scope and collects sessionCountFlow through q0(). What q0 does is unclear from its name and its f6 package. The surrounding comment says each new session count should re-read onboarding state, and the prompt matches count 2 exactly. So what matters is that the collector handles each distinct count once. I am replacing q0() with kotlinx.coroutines' distinctUntilChanged(), which states that intent directly and drops the f6 import. I am not adding a manual last-value check inside collect, because the standard operator already does this.

The flow may already suppress duplicates if it is a StateFlow, but I still need to check its type. The operator is harmless either way. Incrementing sessions, probably through the new AppSessionInteractor, produces fresh counts, so distinct values still reach the collector. A test should emit 1, 2, 2, 3 with onboarding completed and check that the prompt path runs once. It should also check that onboarding state is read on each distinct emission.